Every call to a DAO's findById in the UI tasks and timer tasks needs an explicit cast back to the entity type, even though the entity class is passed in. The same goes for reading values out of a bean's value list. These redundant casts clutter the code, and a wrong cast only fails at runtime. Lookups should return the requested type directly, so callers assign without casting and the compiler checks the types.

Right now unManagedDeviceDao.findById(UnManagedDevice.class, id) and deviceMgmtDao.findById(MapComponent.class, networkId) give back a general type. In UnManagedDeviceUiTask each result gets cast to UnManagedDevice or MapComponent, and the same pattern runs through MapViewUiTask, PerformanceMonitorUiTask and CacheToTxtTimerTask. The Class argument already names the type, so the fix belongs in the DAO signature, not at each call site. If findById becomes generic over the Class argument, the return type follows from it. That is better than adding typed wrapper methods per entity, which would multiply the DAO surface. Likewise, the value list in the monitoring bean should be declared as a list of Double, so CacheToTxtTimerTask can unbox without a cast.

Once the signatures change, every caller can drop its cast. I still need to check the DAO interfaces and their implementations, plus any callers outside these files. One case is MapViewUiTask, which asks for Network.class but assigns to MapComponent. That still compiles as long as Network is a subtype, which the old cast to Network followed by assignment to MapComponent suggests. Unchecked-cast warnings move inside the DAO. A test should confirm that findById returns the right entity or null for a missing id, since uiEdit relies on getting null back.